The screen walk test taps through the app on a 360 by 740 dp phone: sign-in, login, the update dialog, the three tabs, a list row, settings and logout. It never visits the home screen's Ride page, which is reached through a tab strip on home. So that page's controls are never checked for zero size, clipping or unreachable touch, and no picture of it is saved. The walk should open it too.

Today the walk dismisses the update dialog by touching dialogUvDismiss, calls seen(main, "home"), and then goes straight to the bottom bar's llSport to reach training. Home has a tabLayout of its own, and the Ride page lives behind its second tab, so the walk never opens it. I want to take the view that seen returns for home, look up R.id.tabLayout as a material TabLayout, and press getTabAt(1).view with the same finger helper. That way the tap goes through the same hit-testing as every other control, and a tab that is cut off or not reached fails the walk. Calling selectTab directly would skip that touch check. Then seen(main, "ride") prints that window's controls and writes its picture. I also need to import TabLayout and update the class comment so it lists the Ride page.

Edge cases: getTabAt(1) returns null if home has fewer than two tabs, and the walk would then fail with a null pointer, which is an acceptable loud failure. The next step, tapping llSport from Ride rather than from home, probably still works because the bottom bar sits outside the home pager, but I should check that. The test should show that the Ride page appears after a real touch on the tab.